The sign-up terms checkbox listener does not build against the sign-up view model. It refers to an unclear flow type and an event name that no longer line up with the shared event stream. Ticking or unticking the box should again reach the view model as a terms-acceptance event.

Right now the listener reads the fragment's SignUpFragmentVM, takes its uiEvents, and sets a SignUpEvent.TermsAccepted carrying isChecked. It types that field as x0_2<ProjectActionState>, an unclear name that does not match the view model's MutableStateFlow<ProjectActionState>. The city listeners are moving to the same MutableStateFlow type and to shorter event names such as SignUpEvent.City. The view model marks uiEvents @JvmField so Java can read it as a field. This listener has to follow the same pattern, or it breaks the build. I will type the local as MutableStateFlow and send SignUpEvent.TermsAccept. I still need to check that SignUpEvent really declares TermsAccept with a boolean.

The null handling stays as it is. If the view model is not set yet, uiEvents stays null and the change is dropped, as the existing comment says. I am not touching that here. A test should toggle the checkbox with a view model present and check that uiEvents holds TermsAccept with the matching flag. With no view model, the toggle should not throw.